Memory writes currently send wrong data for any value above 255. The byte conversion keeps only the lowest byte and zero-fills the rest, so 0x1234 at size 2 becomes {0x34, 0x00}. Every byte of the value should be written little-endian so that multi-byte settings reach the device intact.

Today, toBytes in BaseMemoryInteraction sizes its buffer from setting.Size, with 4 for any other size. In every case it puts only ((Integer) value).byteValue() at index 0. The buffer length is right, but everything above the low byte is lost. I suspect the author meant to write the whole value and used the single-byte put by mistake. I'll keep the same size switch. For sizes 2, 4, 8 and the default, I'll set the buffer's order to ByteOrder.LITTLE_ENDIAN and write the value with putShort, putInt or putLong to fill the buffer. The javadoc will describe the little-endian layout, and ByteOrder probably needs importing. Size 1 stays a single byteValue.

There are edge cases. The (short) cast keeps only the low 16 bits, so larger values are cut at size 2. At size 8, putLong widens the int with sign extension, so a negative value fills the top four bytes with 0xFF. A test should check that 0x1234 gives {0x34, 0x12} at size 2 and {0x34, 0x12, 0, 0} at size 4. It should also cover sizes 8 and default, and one negative value.